The string-decoding helper on IntMath is reached under several different names across the codebase: decodeWithKey, decodeWithMask, unmask, decodeString and unmaskString. All of them take the same arguments, an empty string and a short key. This payment-password fragment uses two of them. We want every call site to go through one consistent decoding entry point, so the helper has a single name and is easier to follow and maintain.

In this fragment there are three call sites of the decoder. The error-report path in the exception handler calls IntMath.decodeWithKey. The pending-state error report also calls IntMath.decodeWithKey. The auth-type comparison against self.authInfo.type calls IntMath.decodeWithMask. Each passes "" and a short key computed from a seed provider: SeedProvider, ShiftSeed, or SecretKeys combined with a constant. The names differ, but the argument shape is the same. The same pattern appears elsewhere, with unmask, decodeString and unmaskString, all folding into IntMath.decode.

My plan is a pure rename at each call site. I switch every call to IntMath.decode and leave the key expressions exactly as they are. That means keeping the bit arithmetic, the casts to short and the IntMath.combine call unchanged, so the decoded strings stay the same. I won't rework the key derivation or inline anything. That would risk changing results for no benefit.

Before switching, I need to confirm that IntMath.decode exists with a (String, short) signature. I also need to check that it gives the same output as each old variant. If decodeWithMask behaved differently from decodeWithKey, the authInfo.type comparison could silently fail. That would route users to ORDER instead of APP_AUTH.

A test should pin down that the auth-type check still picks APP_AUTH for the matching type. It should also confirm the error-log messages keep their decoded prefixes.